Several accessors on the bookshelf database helper have names that don't match what they return. A method called as if it gave a history doc id actually returns the read position. One that sounds like a history count returns the read type. A "last modify time" call returns the number of desk books, and a "desk state" update writes the version. Callers then hold the value in badly named variables, such as a book count stored as `time`. The methods and call sites should be named for the values they really carry, so readers aren't misled.

In this class, the read-position and read-type handlers each run on a background task or inline. Both paths currently call `getHistoryDocId(ybID)` and store the result in `ydId`, and call `getHistoryCount(ybID)` and store the result in `count`. Then they hand these to `callback.onReadPosition` and `callback.onReadType`. The helper methods underneath already delegate to `historyTable.getReadPosition` and `historyTable.getReadType`, so the values are right and only the names mislead. I'm renaming the helpers to `getReadPosition` and `getReadType`, and the locals to `readPosition` and `readType`, in both branches. Runtime behaviour stays exactly the same. I prefer a pure rename over wrapping or aliasing the old names, because keeping both would leave the misleading names in use.

The same cleanup covers other methods on the helper. `getLastModifyTime` becomes `countDeskBooks` and its caller in the shelf fragment uses `bookCount`. `updateDeskState` becomes `updateDeskVersion`, since it calls `deskTable.updateVersion`, and the update adapter calls the new name. `getDeskWrappers`' last parameter becomes `keyword`. Every other caller of the old names has to be updated or the build fails, so I'll search the project for them. Nothing changes semantically, so a test only needs to confirm that the callbacks still receive the values from the history table for a given id.